The intro analytics coroutine is hard to read. In `invoke`, the created coroutine and the Unit value are both called something like `message1`, and the same name is then used again in `invokeSuspend` for the analytics event string. A reader can't easily tell which value is the coroutine, which is the result, and which is the event name. I want the names to say what each value is, with behaviour exactly the same, so that later edits to the intro page logging are less error-prone.

Today `LogIntroCoroutine.invoke` calls `create` with the scope and continuation and casts the result. It stores that in `obj1`, stores `Unit.INSTANCE` in `message1`, runs `invokeSuspend` with it and returns it. In `invokeSuspend` the name `message1` comes back as a String holding the event name chosen by `getIconRes()`. There are three known icon ids mapped to the page 1 to 3 event names, and an empty string for anything else. So one name means two unrelated things in neighbouring methods. There is also a local `pages` that only copies `this.pages` before it goes into `CollectionsKt.getOrNull`.

I'll rename `obj1` to `coroutine`, the Unit local to `unit`, and the switch result to `eventName`, and pass `this.pages` straight to `getOrNull` instead of the copy. This matches the naming the sibling coroutines (IntroFinishCoroutine, LoadPagesCoroutine, IntroLoadCoroutine) are getting in the same pass, so `invoke` reads the same across all of them. I'm not restructuring the switch into a map or changing the blank check. That would alter logic, and this is meant to be a pure readability change. The existing comments about out-of-range indexes, ad pages and unknown images still apply as written.

The behaviour to keep unchanged is all the branches. An out-of-range `pageIndex` gives null and logs nothing. An ad page logs nothing. An unknown icon yields "" and `StringsKt.isBlank` skips it. A known icon calls `AdsCommon.logEvent` with an empty map and writes `Log.d("Logger", ...)`. A test should pin those cases: each of the three icon ids sending its exact event string, an unknown icon sending nothing, an ad page and an out-of-range index sending nothing, and `invoke` returning `Unit.INSTANCE`.